When the scan screen is left and opened again, the last QR scan result is delivered once more. The old result shows up again and may be counted a second time, so points or scan counts look wrong. Each scan result should reach the screen only once.

ScanQrViewModel keeps the scan outcome in a plain MutableLiveData, mQrResult, and exposes it as earnPoint. LiveData replays its latest value to every new observer. The view model lives longer than the fragment's view, so when the scan screen is made again and observes earnPoint, it gets the previous ResultWrapper right away. The screen then treats that as a fresh result: it shows it again and probably counts it again.

I want the value handed out once. Clearing the value after it is consumed would be fragile. Instead I'll back mQrResult with the project's SingleLiveEvent. It probably subclasses MutableLiveData, so earnPoint can keep its type and callers need no changes. That still needs a check. One edge case is that SingleLiveEvent usually notifies only one observer, so I should check that nothing else observes earnPoint. A test should leave the scan screen and return after a result, then assert the result is not delivered or counted again. A similar test exists for notice reloading.